The chat screen's top bar should read, in order, back, the contact's name, call, gift and more, so a user can reach every action from it. In a system conversation those actions are hidden, yet their container still takes up width in the bar. It should collapse to nothing.

In MessageActivityTest, the gift test opens a chat with 安琪 from the list, taps R.id.gift and checks the balance in the dialog. Nothing yet checks what the bar looks like. I want a test that pins the order of the bar as it is read from the start: "返回 | 安琪 | 通话 | 礼物 | 更多 |", using AppDriver.texts. I check only the prefix with startsWith, because the rest of the screen's text can change. I also pass the full text as the failure message, so a wrong order is easy to read when the test fails.

The system-conversation test already checks that gift, video, inputContainer and fl_chat are GONE. Hiding the children is not enough, though. If the parent of gift keeps a fixed or minimum width, it still takes room and pushes the title. So I also check that the width of gift's parent view is 0 after layout. The layout probably needs its container to wrap its content or to be hidden along with the buttons. That still needs a look.